The audiobook progress "time remaining" line does not get the theme's tint colour. The tint getter on the switchable colour scheme is still held out, waiting on a text-builder helper. Restore the tint so the line shows a faded colour in light mode and the shadow colour in dark mode.

Today getTint in SwitchableColors is commented out. It was held back because it called SpannedTextBuilder.withAlpha, and that import is itself held out until P01. As a result the Compose side cannot read a tint, and AudiobookProgressContent has its color override commented out. The logic I need is small. In dark mode it returns IndicatorColors.shadow. In light mode it returns x_2.e with its alpha set to 0.5f. I don't need SpannedTextBuilder for that. The graphics join x_2 already exposes b, which takes an alpha and a colour and produces the same copy. Calling x_2.b(0.5f, x_2.e) removes the dependency instead of waiting for P01. SpannedTextBuilder can stay held out, and I'll note in the header why it is still parked.

Once getTint is back, SwitchableColorValues needs a tint property that wraps the packed long in a Color the same way as its other properties. After that the progress text can use LocalSwitchableColors.current.tint again. A test should pin two things. With isDark true, tint equals IndicatorColors.shadow. With isDark false, tint equals x_2.e with alpha 0.5. It would be worth checking that x_2.b's argument order really is alpha first.